In the behavior list adapter, onBindViewHolder uses local names that say nothing about their contents. `items2` holds the behavior name for the row, and `jsonObject1` holds that behavior's description text, not a JSON object. This makes the binding logic hard to follow. The variables should be named for what they hold, and nothing should change for users: descriptions, the add/delete icon choice and the displayed behavior text must stay exactly as they are. The same cleanup is happening across the project, where several misleading names are being corrected.

Right now onBindViewHolder takes the row's string from `items` into `items2`. It then looks that key up in BehaveActivity's `jsonObject`, stringifies and lowercases the result into `jsonObject1`, and sets it on `textDescription`. After that it reads the preview record and checks whether `list` contains `items2` to pick the AddBtn asset or the delete icon. Finally it turns `items2` into display text by stripping "minecraft:" and replacing underscores and dots with spaces. The names hide the roles: one is the behavior key and the other is a plain description string.

I'll rename `items2` to `behavior` and `jsonObject1` to `description`. This is purely local, and `behavior` stays final because the click listeners probably capture it. I'm deliberately not restructuring the try/catch or the null-on-failure path. The existing comment says a missing name leaves the text null and the row shows it empty, and I only want clearer names, not a change in behavior. Every use of the old names sits inside this one method, so nothing outside it needs to change. I still need to check that no anonymous listener body elsewhere in the method refers to `items2`, because the compiler would catch any I miss.

No new test is needed for a rename. A test that pins down the display-text transform would guard the logic, for example "minecraft:behavior.look_at_player" becoming "behavior look at player". Elsewhere, the getNextId rename is covered by its own updated test.